Hilt view models cannot be obtained from the activity or from its fragments. When a screen or fragment in the meeting app asks for its default view-model factory, Hilt looks for its internal factory on the activity component and on each fragment component, and today neither supplies one. As a result, @HiltViewModel classes are not built through the view-model map. The activity and every fragment it hosts should hand out the same Hilt factory, built from the activity's view-model parameters, so that injected view models work on both screens and fragments.

The activity component already knows how to describe its view models: createViewModelFactory returns a HiltViewModelUtil.FactoryParams that carries a key set and a view-model builder. Nothing connects that to Hilt's DefaultViewModelFactories, though. BaseActivity2 does not implement the activity entry point, and FragmentComponentImpl implements only FragmentComponent, the fragment and dialog entry points and GeneratedComponent. So getHiltInternalFactoryFactory is never reachable, and Hilt cannot create the factory it needs.

I plan to add getHiltInternalFactoryFactory on the activity component. It builds a DefaultViewModelFactories.InternalFactoryFactory by calling DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with params.getKeySet() and params.getViewModelBuilder(). I considered building a separate factory in each fragment component from its own parameters. I don't want that. The fragment component already holds activityComponent, and since fragments share the activity's retained scope, delegating to the activity keeps a single source of truth. The fragment component will therefore also implement DefaultViewModelFactories.FragmentEntryPoint and forward the call. BaseActivity2 also has to declare the ActivityEntryPoint interface.

The view-model builder has to satisfy Hilt's ViewModelComponent builder contract. ActivityViewModelFactory needs savedStateHandle, viewModelLifecycle and build methods, and build returns a ViewModelFactoryImpl made from the application and retained components. The handle and the lifecycle are ignored there, which is probably acceptable for the current view models, but I should check that none of them depends on SavedStateHandle. A test should check that the activity and a hosted fragment both return a working factory, that it resolves a known @HiltViewModel key, and that the fragment's result comes from the activity's parameters.